The fragment-level ad setup can request header bids from Amazon and Prebid, but not from Pubnative, so that demand source never competes for the banner or the end-of-test ad slots. Pubnative bids should take part in the bid round for both placements, each using the ad configuration meant for that placement, in the same way the existing bidders are wired. This matters because every bidder left out of the auction means less competition for the slots and lower ad revenue from the same impressions.

Today the fragment ads module builds bid request factories for Amazon and Prebid. The Prebid one, for example, wraps the injected IHandler in a TimerOnHandler and pairs it with a config provider. Those factories presumably feed the combining ad loader set up elsewhere in the module. Pubnative has no factory or config provider here, so even if a Pubnative manager exists, nothing at fragment scope can ask it for bids.

I plan to follow the Prebid pattern rather than invent a new one. I add fragment-scoped methods that build an AdBidRequestFactoryPubnative from a TimerOnHandler over the injected handler plus an O2Provider of PubnativeAdConfig. There is one for the banner and one for the end-of-test slot. Two more methods pull the matching config providers from PubnativeAdsManager through getBannerAdConfigProvider and getEotAdConfigProvider. Keeping the timer-on-handler construction keeps bid timeouts on the same thread and clock as the other bidders. Reading the configs from the manager keeps the per-placement ad unit data in one place.

Some wiring needs a careful check. The banner and end-of-test methods return identical types, and so do the two config methods. They therefore need whatever binding annotation and qualifiers the neighbouring Amazon and Prebid methods use. Without them the bindings collide, or both factories get the same config. PubnativeAdsManager also has to be bound at a scope this module can see. The new factories must be added to the combining loader for each placement, and that happens outside these methods. A test should check that the banner factory gets the banner config and the end-of-test factory gets the end-of-test config. It should also check that a slow Pubnative response times out through the handler-based timer rather than holding up the auction.